The SMS sent receiver no longer matches the helpers it calls. The failure marker's entry point has been renamed, the other receivers have moved to the new name, and the "st_" plus SIM-count prefix builder is now reached through the shared string utility, not a string extension. The receiver needs to move to the current API so it builds again. Behaviour must not change: the same prefix ("st_" with the active SIM count, or "sf"), the same sent and failed handling, and the same "sms" origin and callbacks.

Today the receiver counts active subscriptions, builds a prefix by calling the withCount extension on "st_" when the SIM is ready (or uses "sf" when it isn't), then branches on the result code. On RESULT_OK it calls markSent.launchAddressUpdate with named arguments. On any other code it calls markFailed.handle with a PendingMessageRequest built with named arguments. MmsSendReceiver is being moved to markFailed.updateMessageBox and already builds PendingMessageRequest positionally. This receiver should follow the same conventions.

The prefix call becomes StringConcat.withPrefix("st_", simCount), and the failure call becomes updateMessageBox. I also switch both calls to positional arguments. This is probably needed because the parameter names on these signatures can't be relied on, and MmsSendReceiver already builds the request positionally. I could keep the named form, but only if I first confirm that the names still match. Positional arguments take that question away, but they make order the only thing holding the meaning. So I keep the existing order exactly: messageId, uri, "sms", callable for the sent path, and messageId, resultCode, threadId, uri, "sms", retry callable for the failed path. Before relying on it, I still need to check that the declared parameter order of launchAddressUpdate and PendingMessageRequest really matches, since swapping messageId and threadId would compile silently.

A test should pin down three things. The prefix for a ready SIM with two subscriptions must be the same string withCount produced, and the prefix must be "sf" when the SIM is not ready. A non-OK result must reach updateMessageBox with the real resultCode, threadId and messageId in their correct slots. RESULT_OK must still go through launchAddressUpdate with the "sms" origin. Exceptions on the failure path are still printed and not rethrown.